Every test that reads the institute's feeds repeats the same setup: the Robolectric runner annotation, a FeedServer field, a @Before that calls Screens.online(), and an @After that stops the server. This duplication is spread across about ten test classes. Each new feed test has to copy it, and any change to the setup means editing every copy. One shared place for feed setup and teardown is wanted, so that each test class only declares that it is online.

Today the Screens helper holds a static online() method. It overrides the ShadowPausedAsyncTask executor with Runnable::run, so AsyncTask work runs as soon as it is started and idling the main looper finishes a load. It then returns FeedServer.start(). BooksTest, ToppersTest, TimetablesTest, CacheTest, VideosTest and the other feed tests each wrap that call in their own start and stop methods and keep their own server field. I'll move this into an abstract base class annotated with the Robolectric runner. Its @Before overrides the executor and starts the server into a protected field, and its @After stops it. A JUnit rule would also work, but a base class removes the runner annotation as well and keeps subclasses empty of setup.

Once nothing calls Screens.online(), it goes away, along with the FeedServer and ShadowPausedAsyncTask imports it used. Screens keeps only the navigation helpers such as fromGrid. Every feed test class then extends the base class and drops its local @Before/@After, its runner annotation and its now-unused imports. The existing tests should pass unchanged. That shows the executor override still runs before each test.